Several presenters are wired to placeholder contracts whose names say nothing about the screen they serve. The logistics waybill presenter uses EmptyContract, the preview image presenter uses EmptyContract3, the wallet shareholder presenter uses EmptyContract2 and the home service presenter uses EmptyContract1, all paired with a view type called View2. When reading a presenter, its factory or its DI module, you cannot tell which contract belongs to which screen, and one screen's contract is easy to confuse with another's. Each of these screens should have its own contract named after it, with a plain Model and View.

Today LogisticsWaybillPresenter extends BasePresenter typed on EmptyContract.Model and EmptyContract.View2, and its @Inject constructor takes those two types. Its factory, LogisticsWaybillPresenterFactory, holds Provider fields for the same types and repeats them in its constructor, in create and in newInstance. Nothing there is specific to the waybill screen. The numbered EmptyContract variants and the View2 naming make the wiring hard to follow, and they make it easy to bind the wrong view to a presenter.

The fix is to give the screen a contract named for it, LogisticsWaybillContract, with inner Model and View, and to move every reference over. Each factory simply repeats the presenter's constructor types, so a factory left on the old contract would no longer match the presenter it builds. That means the presenter's superclass generics, its constructor, and the factory's two Provider fields, constructor, create and newInstance all have to change together. The import switches as well, and nothing else in the factory needs to change.

I could keep EmptyContract and just rename View2. That only fixes half the problem, because the other screens share the same numbered placeholder pattern and would stay indistinguishable. A contract per screen is the pattern the framework expects. The same change goes to PreviewImagePresenter_Factory (PreviewImageContract), OpenWalletFourShareholderPresenterFactory (OpenWalletFourShareholderContract) and HomeServicePresenterFactory (HomeServiceContract), plus their presenters. The shareholder and home service factories name their model-type provider `view` and their view-type provider `model`. That swap is confusing, but I keep only the type change here. I also keep the comments saying newInstance leaves the four injected members unset, since that behaviour does not change.

Other places still need checking. The DI modules that provide the Model and View bindings, the model classes that implement the contract Model, and the activities or fragments that implement the View all have to move to the new types, or Dagger will fail to find a binding. I should also make sure no other screen still depends on the old EmptyContract types before deciding whether those can be deleted. The main check is that the Dagger graph compiles. Beyond that, a test worth having builds a waybill presenter through the factory's get() with stub providers and asserts that the model and view it receives are the waybill contract implementations, and that the injected fields are filled.